The black-eye bar in the beauty effects currently darkens the whole picture rather than just the eyes, which makes the person's face and background look dull. The darkening should apply only to the areas around the detected eyes, with the rest of the image left untouched.

Right now PartialBlackEyeEffect imports delethymia statically from ImageProcessUtils and applies it to the full bitmap, so every pixel gets darker. The test only checks one changed point at (60, 40), which a whole-image darkening passes easily. The effect already knows the eye positions, mLeft and mRight, and getEyeDistance(). The eye markers reach a quarter of that distance around each eye, so that is the region the user expects to be affected. I'll keep ImageProcessUtils.delethymia for the darkening itself and wrap it in a private method of the same name. That method copies the original as ARGB_8888, clips a Canvas to two circles of radius getEyeDistance()/4, draws the darkened bitmap through the clip, and recycles the temporary. This way the filter is not rewritten and only pixels inside the two circles change. The wrapper also needs Canvas and Path imported.

For the test I'll use a OneFaceDetector shadow, probably placing eyes at (45, 24) and (75, 24). I'll assert that both eye centres change, and that every changed pixel lies within 9 of an eye. That leaves some slack beyond the 7.5 radius for pixels along the circle edges. The existing OK and cancel check stays.